The list-model base class that our feed models extend now uses a clearer naming scheme for its lifecycle hooks, request-id fields, paging state, data list and UI notification. The first-class aggregation model still overrides and touches the old names, so it no longer matches its parent and will not build. Please bring this model in line with the base class so the project compiles again, and keep its runtime behaviour exactly as it is today: same requests, same error codes, same notifications, same handling of the returned items.

Right now this model builds the same request for both the first page and the next page, with only the vuid and firstId set. It keeps the request ids in two inherited fields, the old first-request id and next-request id. In its response callback it decides which page a reply belongs to by comparing the id with the first-request id. Any other id counts as a next page. It stores the raw response before checking for errors, then tells listeners about the result through the inherited notify helper. A failed or bodiless reply carries its own errCode. A reply with no items gets -840. It appends any items to the inherited list. The hooks for the error code, page context, has-more flag and item list are overrides of abstract methods on the parent.

The trouble is that the parent class, probably AbstractListModel itself, has had those members renamed. Setup is now clearData. The data list is mDataList, and the request-id fields are nRefreshNetWorkRequest and nNextPageNetWorkRequest. Paging state is now mPageContext and mHasNextPage, and the notify helper is sendMessageToUI. The hooks are now sendRefreshDataRequest, sendGetNextPageRequest, checkResponseIsSuccess, getPageContextFromResponse, getHasNextPageFromResponse and getResponseResultList. With @Override on each method, the old names fail to compile rather than quietly becoming unrelated methods. The other subclasses (the user album, recommended class and user tag models) need the same treatment, and I'll keep all of them consistent.

I'm doing a straight one-to-one rename and not touching logic. I could add adapter methods on the base class that forward the old names, or tidy up the callback while I'm in here. Either would blur what is a mechanical migration. Forwarders would also leave two names for every concept. Each old name has exactly one new counterpart, so the mapping is easy to check by eye.

The part that needs care is the response callback, because the same fields show up several times there. I want every read and write of the first-request id to become nRefreshNetWorkRequest, including the reset inside the error branch and the final this-qualified reset. The two branches that decide isFirstPage must keep their current structure. The -862 mapping for a null response in checkResponseIsSuccess and the -840 code for an empty item list stay as literal values. I'm also keeping the existing comments, including the Chinese ones, and the literal false still passed to getResponseResultList. Beyond that I'll check the rest of the file, such as any getter exposing the stored response or the list, for leftover references to the old field names.

Other things need a look outside this file. Callers outside the model may have used the old public or protected names, such as the list field or the first-page request method. Those probably follow the base class rename too, and a project-wide search for the old identifiers should catch any that don't.

For verification, a clean build is the first gate. After that, I'd like a small test that feeds the callback replies. A reply whose id matches the refresh id should notify listeners with isFirstPage true and clear that id. A null body should produce the error path with hasMore false. An empty vector should produce -840. A populated one should append to mDataList and notify with the passed-in errCode. Those cases pin down that the rename left the behaviour where it was.